The query classes don't agree on where the custom scalar type lives. Some import `type.CustomType` and others `types.CustomType`. The generic operation plumbing is also repeated in each one. I want every query, this partners-through-loan one included, to use the project's single scalar definition and the shared operation defaults. That way they stay consistent and compile against one source of truth.

Right now `GetPartnersThroughLoanQuery` imports `type.CustomType` and uses `CustomType.ID` for the `id` and `guid` response fields. Elsewhere some queries import `types.CustomType` instead. So the scalar reference is split across two packages, and neither matches the shared `app.hermes.types.CustomScalar` the other queries are moving to. I'll switch the import and both `forCustomType` calls to `CustomScalar.ID`. I'll also have the class implement `OperationDefaults` with the same three type arguments it already gives `Query`, like the sibling queries.

The variables' marshaller currently builds `GuidFieldWriter`. That name is generic enough to collide once several queries share a package, probably because others have their own guid writer. So I'm renaming it to `GetPartnersThroughLoanQueryGuidFieldWriter`. The class definition itself still needs a check that it is renamed to match. Otherwise this won't compile.

I'm doing a plain reference swap rather than aliasing the old type, because the `id` and `guid` field names and the nullability flag stay as they are. `OperationDefaults` may supply members this class already overrides, so I need to confirm nothing conflicts. A test should parse a sample response and check that `id` and `guid` are still read through the ID scalar adapter. It should also check that the variables marshal the `guid` key unchanged.